On many screens the scale factors ScreenUtils computes against the 800×480 reference layout come out wrong, such as 1 instead of 1.5, so scaled sizes are off. isLandscape() also reports portrait layouts as landscape and landscape ones as portrait. Both should give correct results.

Right now widthScale and heightScale divide screenWidth and screenHeight by the integer literals 800 or 480, chosen by whether the screen is wider than tall. screenWidth comes from metrics.widthPixels and is probably an int, so this is integer division and the fraction is dropped before anything is stored. A 720-pixel-wide portrait screen gets 1 instead of 1.5, and anything under 480 gets 0. Making the divisors float literals is the smallest fix. It forces float division without casts and without touching the fields' types. isLandscape() returns true when layoutWidth is less than layoutHeight, which is backwards. Flipping the comparison to greater-than fixes it, and a square layout still reports false.

Callers of isLandscape() may have worked around the inverted answer, so they still need a look, because after the fix they would invert it again. Tests should check a non-multiple size such as 720×1280, expecting widthScale of 1.5 and heightScale of 1.6. They should also check that isLandscape() is true only when layoutWidth is greater than layoutHeight.